When I long-press a thread comment that has attached files, the actions sheet gives me Retry, Edit comment, Copy, Share and Delete message, but no Download. An activity's own files can be downloaded from the same sheet, but a comment's files cannot. The only way to keep a comment's attachment is to share it to another app. The comment sheet should offer Download whenever the comment has files, placed between Copy and Share. Choosing it should save those files to the public Downloads once storage write permission is granted, and then close the sheet.

The view model loads the comment's stored media from observeCommentMedia and filters it by the comment id. commentActionItems uses those files for Share only, and its own doc says there is no download action. The ui state sets filesToDownload to the activity's media when the sheet is not opened on a comment, and to an empty list when it is. So even if I add a Download entry, the download path would have nothing to enqueue. Both the action list and filesToDownload need to change.

I want to reuse the existing activity download flow rather than build a second one. DownloadCommentAction already asks for WRITE_EXTERNAL_STORAGE through the permission launcher. Its callback goes through handleDownloadPermissionResults, which reads filesToDownload, and it sends ShowStoragePermissionDenied when permission is refused. For comments I fill filesToDownload by mapping each comment media entity to a MediaItem from its url, type and name. The Download item goes in only when files is non-empty, after Copy and before Share, and it uses the general download icon. DownloadClickBlock becomes a small function that wraps handleDownloadPermissionResults for the model. The launcher's parameter name changes to onComplete, so that call site has to follow. I also update the comments in the view model and the class docs to match.

The test grants the storage permission and stores one media row for comment CM1. It opens the sheet on AC1 with that comment and checks that the action titles are exactly Retry, Edit comment, Copy, Download, Share, Delete message. It then taps Download, waits for the sheet to close, and checks that the DownloadManager shadow holds exactly the comment's file URL.